Exporting bookmarks to an HTML file and importing that file again does not reliably give back the same bookmarks. Some rows come back with wrong folder paths, numeric fields can come back wrong or missing, and importing into an open folder (merge mode) decides which rows to skip against their original paths instead of the folder they will actually land in. The result is bookmarks that are duplicated or dropped. An export followed by an import should reproduce the bookmark list faithfully, and merging into an open folder should skip exactly the rows that already exist there.

I see three separate faults on the export and import path. In the parser, pathBuf collects the folder path that is eventually stored in entry[9], but nothing clears it once it has been used. Whatever it holds after one entry is still there when the next entry starts, so later rows can end up with paths built on a predecessor's leftovers. Resetting pathBuf right after the block that may assign entry[9] fixes this. The reset has to come after that assignment and before the next '<' tag is handled, so each entry starts with an empty buffer.

On export, the dat4, dat5 and dat6 values are written by appending entry[4], entry[5] and entry[6] directly. Those slots hold Integer objects, and appending an object writes its string form, which is "null" when a slot is empty. That text probably does not read back as a number on import. Util.getIntAt is already how the rest of the code reads these slots as ints, so I'll use it on export as well. The exported value then always matches what the list itself treats as the field's value.

In the merge loop, when Util.bookmarkList.flagC is set and this is not postImport, entry[9] is rebased under the currently open folder using getPath(Browser.instance.appState.depth). At present that rebasing happens only after the skip check that bumps skippedCount. That check probably compares paths against existing rows, so it tests the path from the file rather than the path the row will get. It misses real duplicates in the target folder and can wrongly skip rows that only clash at the root. The fix is to rebase first, as soon as the row is known to have 10 fields, and then run the folder test and the skip check on the final path. I prefer moving the rebase over rebasing a temporary copy only for comparison. A copy would leave two notions of the row's path in that loop, and the row that is added has to carry the rebased path anyway. The rebase still keeps the existing handling of a null or single-character entry[9]: it then appends nothing after the folder path.

A test should export rows that include a nested folder and an icon, clear the list, and import the file through the file manager. It should then compare every field: byte arrays by content, slots 4 to 6 through getIntAt, and the rest with equals. A second test should import in merge mode into an open folder that already contains some of the same rows. It should check that exactly those rows are skipped and that every new row carries the rebased path. A notice on the UI probably reports the counts and could be checked too.